The provider profile screen no longer builds. It still calls the profile interaction tracker, the viewed-event helper and the new book-CTA view's visibility setter with their old arguments. It also overrides time-slot callbacks the listener apparently no longer declares. The screen should compile again, keep tracking the service-context CTA, and still show the "no clinic slots" message with a way to view all slots when in-clinic slots are hidden.

The activity is out of step with the APIs it uses. trackProfileInteraction is called with a single label for the "Service Context Cta" tap, but probably now takes a second argument. I'll pass null, since this tap has no extra detail. hideInClinicTimeSlots calls sendViewedEvent with defaultReason. It also calls binding.layoutProviderBookCtaNew.setVisibility with statusMessage, showStatusMessage, isLoading, showBookAppointment and hideTimeSlots. Those names likely no longer match. The setter now seems to take emptySlotText, noSlotsAvailable and viewAllSlotsCta. So I'll pass the no_clinic_slots_available string as the empty text, mark that no slots are available, and turn on the view-all CTA. I need to check that the new view still keeps the book button visible as the nearby comment says; I can't be sure of that from this call alone. The viewed event moves to the timeSlots parameter, still with "Not Visible".

onGroupAppointmentBookButtonClicked and the empty onTimeSlotsViewCreated are marked override. They probably fail because the interface dropped them, so I'll delete them rather than keep dead stubs. That means group-slot taps stop calling trackSlotSelected from here. Whether that tracking is needed elsewhere still needs a look. A test should check that hiding in-clinic slots sends "Not Visible", clears the tracked slot and shows the empty-slot text with the view-all CTA.